MIME encoded-word headers are produced with the wrong bytes when the platform default charset differs from the charset named in the header. The text is labelled with a charset, such as UTF-8, but is turned into bytes using the JVM default, so non-ASCII subjects and names come out garbled for recipients. The encoded bytes must always match the declared charset, in both the short single-word path and the folded multi-line path.

Today the encoding method builds "=?charset?B?...?=" by Base64-encoding input.getBytes() with no argument. That uses the platform default charset, not the charset it writes into the header. The fold routine does the same in three places. It measures each candidate segment with temp.getBytes() to decide where to break against maxLength. It also encodes the flushed segment and the final segment with data.getBytes(). On a device whose default charset is not the declared one, the decoder reads the bytes under the declared label and gets mojibake. Folding also computes segment lengths from the wrong byte counts, so lines can go over the limit or break too early.

The fix is to pass Charset.forName(charset) at every getBytes call. This keeps the measured length and the emitted bytes consistent with each other and with the label. Leaving the length check on default bytes while fixing only the output would give a mismatch in the folding math. Charset.forName throws for an unknown or illegal name, which is probably acceptable because the caller supplies the charset. The resulting Base64 text is ASCII, so its String conversion can stay as it is. A test should encode a non-ASCII string with a UTF-8 label, both short and long enough to fold, then decode each Base64 segment as UTF-8 and check that it reconstructs the input.